In AesDataSource, two local variable names say the wrong thing. In the constructor, the RSA-decrypted hex string that becomes the AES key is called `serialNo`. In `open`, the `DataSourceInputStream` wrapping upstream is called `localDataSpec`. Anyone reading the key-handling and stream setup code is misled. The names should describe what the variables hold. Behaviour must stay exactly the same.

In the constructor, when `secretKey` is longer than 16 bytes, the code runs it through `Rsa.decryptByte` and gets back a string. It then turns each pair of hex characters into one byte of `key`, using `Character.digit`. That string is a hex key, not a serial number, so `keyHex` is the honest name. In `open`, the variable named `localDataSpec` is a `DataSourceInputStream` built from `upstream` and `dataSpec`. It is wrapped by `CipherInputStream` and then opened. It is a stream, not a spec, and the name is easy to mix up with the real `dataSpec` parameter right beside it. I'll rename it `inputStream`.

This is a pure rename. I keep the rest as it is. The comments on the hex loop still describe what it does today: a non-hex character gives -1 from `Character.digit` and quietly yields a wrong byte, and an odd-length string throws on its last pair. Changing that is a separate matter. `VideoDecryptDataSource` uses the same `localDataSpec` pattern, so I rename it there too, to keep the two sources consistent. No test should change its result. Existing tests that decrypt through a long RSA-wrapped key and a short raw key should still pass, and a compile is the main check.